The favourites parameter screen still uses the old shared connection flag, the old parameter store and the old byte-converter singleton. The other parameter screens (detail, edited and group layout) have already moved to the shared repository and the reworked converter, so this screen no longer matches them and will probably stop building once the old accessors go. I want the favourites screen to read favourites, track connection state and convert parameter values the same way those screens do. Its view root, parameter list and view model also need to be reachable by parameter helper code outside the fragment.

Right now the fragment reloads its favourites on every resume from AppGlobals.getParameterStore().getFavouriteParameters(). It observes AppGlobals.mConnectState, and when that goes false it clears mResume and hides the control layout. In onDestroyView it shuts down parameterTaskExecutor only when mConnectState is true, because the executor is only created while connected. Incoming values are decoded with ByteConverter.instance.convert. The sign comes from bit 7 of cmdAttr and the size from the parameter, and the result is parsed with toDouble into addressValue. The neighbouring screens now use AppGlobals.sharedRepository.getFavouriteParams(), plus static ByteConverter calls such as toIntegerString and toText. This screen is the one left on the old paths.

I'll switch the favourites source to the shared repository, the connection observation and the shutdown guard to AppGlobals.busyState, and the value decoding to ByteConverter.toNumericString with the same value, size and signed-type arguments. I could leave compatibility wrappers around the old singleton and store, but that keeps two ways to reach the same data alive. I'll also drop private on root, parameters and favouriteViewModel. ParamDetailFragment and EditedParameterFragment expose similar state for helper classes, and code outside this fragment probably needs to reach these three the same way.

The risky part is the guard in onDestroyView. I need to confirm that busyState is true in exactly the cases where the executor was created. Otherwise shutdownNow either gets skipped on a live executor or runs against one that was never set up. The force-unwrap of busyState.value assumes it always has a value, just as the old flag did. toNumericString must also return text that toDouble accepts, for both the INT and UINT paths. Tests should pin down decoding of signed and unsigned values at each size, the favourites reload on resume, the control layout hiding when the state goes false, and destroying the view while not connected.